The consent screen fragment no longer builds against the current consent CMS package API. It still reads the header text, header title and screen title the old way. It should read them through the accessors the package now offers. The screen must look and behave as before: same title, same header title, and the subtitle shown or hidden by the same rule.

ConsentFragment reads three values from viewModel.consentScreenCmsPackage as if they were properties. headerText drives setupSubtitle, headerTitle fills the title text view, and title goes to setTitle in onViewCreated. The package type has probably moved to exposing these as plain functions, so Kotlin's property syntax no longer resolves against it. Related screens are being adjusted in the same spirit, each to whatever access style its collaborator now has. The fix is to call the accessor functions directly at each of the three sites, with no other logic touched. I could wrap them in local properties or extensions to keep the old call sites, but that adds indirection for three one-line reads.

The edge case I must keep is in setupSubtitle. Only a null header text hides textViewConsentHeaderSubtitle, and any non-null value, even an empty string, shows it. So the new accessor's nullable return has to feed the same when branch unchanged. Anything else in the project that reads these values still needs a look. A test should pin that a null header hides the subtitle and an empty one shows it, and that both the header title and the toolbar title come from the package.